The type in app.navigation that holds a scan's probe orientation is named CalibrationData. What it actually stores is one of four screen corners: top-left, top-right, bottom-left or bottom-right. The name is misleading to anyone reading the freeze, review and capture screens, or the scan metadata. Rename the type to match what it holds across all its users. The corner indicator, the depth rule's up/down direction and loading orientation from saved studies must behave exactly as they do now.

In FreezeModeFragment the type shows up in three places. The two spots that load a cine loop, the initial setup and the load-finished callback, read currentProbe.getCalibration(). They pass the result to showCalibrationIndicator and set ruleView.setUpDown(true) only for TOP_LEFT or TOP_RIGHT, false otherwise. The third place is the parameter type of showCalibrationIndicator itself. The values are compared with ==, so the type is probably an enum whose constants name screen corners. That makes "calibration" a poor name for it. ReviewModeFragment already calls the same value cineLoopOrientation, and StudyDraft reads it from an ".orientation" property through parseOrientation.

I'm renaming the type to Orientation and keeping the constant names TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, so every comparison keeps its meaning. In this file that means the import, both local declarations, both conditions and the method signature. I'm leaving the local variable calibration, the method name showCalibrationIndicator and the ScanConfig accessors getCalibration and setCalibration alone. Renaming those would spread into many more call sites and would mix a behavioural review with naming churn. Whether to align them can be a separate decision.

The same type-only edit is needed in ReviewModeFragment, CaptureModeFragment (the indicatorPosition field and its assignments), ScanConfig, MediaItem.getMetadata and StudyDraft's call to parseOrientation. Any other reference in the project, such as persistence or export code, still needs a search so the build stays green. A test should check that parseOrientation still maps the saved property strings to the same constants. It should also check that top corners still give a top-down rule and bottom corners a bottom-up one.